The backend's HTTP helpers in BackendBase leave response bodies open after reading only the status code or the cookies, so connections leak. Cookies we inject from stored preferences also carry no domain, path or version. Leaks should stop, and injected cookies should be complete and consistently matched.

Right now the status-check method returns response.code() directly, and the cookie-fetching call logs the response and then reads cookieManager's store without touching the body. In both places the body is never consumed or closed, which probably keeps the underlying connection from being released back to the pool. So I capture the code in a local, close the body when it is non-null, and return the code. In the cookie path I close the body right after the debug log, before reading the cookie store. Cookies are already in the store once the response arrives, so reading them after closing should be fine. I close explicitly rather than restructuring into try-with-resources, which keeps the existing catch that maps exceptions to -1 unchanged.

For the injected cookie, the HttpCookie is built from just name and value. Before adding it to the store I set its domain from url.toString(), path "/", and version 0. Blank values are still skipped. A test should confirm that bodies get closed and that the stored cookie has the expected attributes.